Every web request class hard-codes the bundle key "ACTION_WEB_REQUEST_RESPONSE_OBJECT" as a string literal, and the broadcast receivers depend on that key. Any typo or rename in one place silently breaks response delivery. The key should be defined once and shared by all senders.

Right now PlanningWebRequest, like SessionWebRequest, ActualiteWebRequest, AuthentificationWebRequest, UserInformationWebRequest, VideosWebRequest and the user request classes, writes its WebRequestResponse into a Bundle under the literal "ACTION_WEB_REQUEST_RESPONSE_OBJECT". It does this in both the failure callback and the finally block of the success path, then calls sendBroadcast. AuthentificationManager uses the same literal when it broadcasts a session response directly. If one copy drifts, receivers get null and nothing fails at compile time.

All these request classes extend BaseWebRequest, so I'm putting a constant there, and every class can use it without qualification. AuthentificationManager extends WSManager, so that needs the same name available too, probably from a shared definition. The value must stay exactly the same string so existing receivers keep working. The rest of the project, and the receivers in particular, still need a check for leftover literals. A test should check that a broadcast from a failed and a successful PlanningWebRequest carries its response under the shared key.